When I save a free-text line into a quotation version that is past Draft, a new version is created. The quotation is then supposed to move to that new version, but it stays on the old one. As a result, later screens that read the current version keep showing and editing the stale version.

On a successful create-version response, CreationVersionCallback writes the new qVersionID into both qversionID and quotationVersionID on consumer.sendQVActivityFormulaModel. It then calls quotVersionUpdattion on the activity. It never updates the "qVersion" entry in the "QuotationModel" shared preferences. Other screens probably read the current version from that entry, so the quotation still points at the old version. Because the callback already has the new ID and the activity, the simplest fix is to write the ID there. I'll get the "QuotationModel" preferences through consumer.activity in MODE_PRIVATE and store the ID as a string with apply().

The write should happen before quotVersionUpdattion, so anything that call triggers already sees the new value. A test should save into a Submitted quotation and confirm that "qVersion" in QuotationModel now holds the new version ID. It should also confirm that the version count for that ID went up. A Draft save, which updates in place, should keep its version.